MessageSettingActivity has not followed the app-wide move of the event bus, bus event and proto classes to their new packages and API, so it no longer builds against them. The harass (do-not-disturb) switch has to keep working as it does now. After the server value is saved locally, event 19 goes out with a 500 ms delay, and the screen re-enables the switch when that event comes back. The screen should compile and keep exactly this behaviour.

Today this screen imports ChatProto from com.protocol.chat.model and takes BusEvent and RxBus from the old bus package. It subscribes through RxBus.getInstance().toObservable() and checks busEvent.code == 19. After decoding the harass setting it calls RxBus.getInstance().post(19, 500L). The other screens that are moving (WelcomeActivity, CreateFamilyActivity, MissionListActivity, GroupInfoActivity) now import ChatProto from com.chat.proto.model and EventBus and BusEvent from the event package. They subscribe with observeValueEvents() and read the int as value; the old code, type, arg and result map to value, extra and text. This file has to match, or it breaks once the old package is gone.

The subscription becomes EventBus.getInstance().observeValueEvents() with a check on busEvent.value == 19. The delayed post becomes postWithDelay(new BusEvent(19), 500L), which keeps the 500 ms delay. I am assuming BusEvent has an int-only constructor that fills value and that postWithDelay takes the delay in milliseconds as the old post did. Both still need a check against the new EventBus. Nothing else in the screen needs to change. A test should save a harass value, confirm the switch stays disabled until event 19 arrives, and confirm it is enabled after the delay. It should also confirm that events with other values leave the switch alone.